The path finder action takes the combined path's container from the first selected item through the old `getContext()` accessor on `ModelElement`. Related actions (align, input conversion, SVG-to-image) now get it through `getActionType()`. The path finder should match them, so the combined path keeps landing in the first item's container.

Right now `PathFinderAction` casts `items.get(0)` to `ModelElement` and calls `getContext()` to get the `ComponentContainer` for the combined path. The sibling actions read that container through `getActionType()`: `AbstractAlignAction`'s shared-context check, `InputConversionAction.getOperationType`, and the rotated-copy step in `SvgToImageAction`. I want the path finder to read it the same way. I'll cast to `ActionComponent` and call `getActionType()`, and add the import. I'd rather not keep `getContext()` here, because it leaves this one action on a different accessor from the others.

The cast moves from `ModelElement` to `ActionComponent`, so the first selected item has to implement that interface. This probably holds for canvas models, but I need to check the hierarchy. The first item is still cast to `ModelElement` in the `convertToPaths` call, so it has to satisfy both types. The comment already assumes the selection is non-empty. A test should check that the combined path ends up in the same container as the first selected item.